The splash and title screen no longer builds against the reworked core classes. Key input, scene switching, random numbers and the camera offset have all moved to new names or owners. The splash screen still calls the old ones. It needs to use the current APIs and behave exactly as before. The music prompt answers, the jump to the main menu on a scene request, the logo bounce-in offsets and the shake during the intro should all stay the same. Until this is fixed, the game cannot be built or started.

In its update switch, the splash screen reaches into four pieces of shared code. The music prompt checks Game.isKeyPressed with the masks 4096 and 8192 | 16. Either answer sets BgmPlayer.musicEnabled, to 2 or to 0, starts track 1 and moves to ST_INTRO_LOGO. The scene-request stage clears Game.sceneRequest and then switches to HelpData through Game.getManager().setScene. The logo drop-ins jitter logoX and logoY with DataReader.randomRange. The two shake stages nudge Camera.cameraX and Camera.cameraY by dx and dy.

The core has been reorganised, and these entry points now have other names. Key checks are Game.keyPressed. Scene changes go through Game.getInstance().show. The random helper is DataReader.randomInt. The camera offset is held in static fields on GameScreen. HelpData already uses Game.keyPressed and Game.getInstance().show, and it hands off to GameScreen.getInstance(). Those are plainly the live APIs, and this file is just behind.

I will retarget the existing calls one for one and leave the logic alone. I could add small wrappers with the old names and forward them to the new ones. That would keep two names for each operation and hide which one is real, so I won't. I also won't restructure the stage machine. The task is to keep behaviour, and the stages, counters and magic key masks should stay as they are. The comments explain how the offsets work, such as "dx between -1 and 1, dy between 3 and 4" and "5 to 15 pixels left". They stay accurate only if the new calls mean the same thing.

That leads to the edge cases I need to check before I trust a plain rename. First, DataReader.randomInt must take its bounds in the same order as randomRange and include both ends. If it excludes the upper bound, dx would never be 1 and the bounce windows would shrink by a pixel. Second, Game.keyPressed must be edge-triggered, as isKeyPressed was. If it is level-triggered, the prompt still only reacts once, because the stage changes straight away. But other callers could behave differently. Third, the splash is drawn through whatever reads the camera offset. I need to confirm that the renderer now reads GameScreen.cameraX and cameraY while the splash scene is active. If it doesn't, the shake will silently do nothing. Also, the sceneRequest reset still comes before the switch, so the request is still handled only once.

Other code that uses the old names needs the same update, and I should search the project for any remaining isKeyPressed, getManager, randomRange and Camera references. I also need to be sure the Camera class and the scene manager are really gone, or at least unused, so that nothing else writes a camera offset the splash no longer reads.

Beyond a clean compile, tests should pin down the following. Pressing key 4096 at the prompt gives musicEnabled 2, and 8192 or 16 gives 0, and both play track 1. A pending scene request clears sceneRequest and shows HelpData. A shake stage runs for its counter and then moves on to ST_INTRO_TEXT or ST_MAIN_MENU. With a fixed seed, or with the random helper stubbed, I can check that dx stays within -1..1 and dy within 3..4. I can also check that each bounce offset falls in the ranges the comments describe.